The search screen is hard to read and easy to misjudge. The field holding the ScreenTracker is named as if it loaded native ads, which it doesn't. The search view's toolbar gravity is set to a bare magic number, and only a nearby comment explains it. I want names and values that say what they mean, so readers don't have to decode them. Behaviour should stay exactly as it is.

In SearchResultActivity, onResume lazily creates a ScreenTracker once and calls trackScreen(this) on every resume. The field that holds it is called nativeAdLoader, which suggests ad loading when all it does is track the screen. I'm renaming it to screenTracker. The same misleading name appears in SearchFragment and OnlinePlaylistDetailActivity, so I'm renaming it there too to keep the codebase consistent. It's a private field in each class, so nothing outside them should be affected, but I'll grep for stray references. The lazy null check and the trackScreen calls stay as they are.

The other fix is in onCreateOptionsMenu. There the SearchView's Toolbar.LayoutParams gravity is set to the literal 11, and the comment beside it says the intent is LEFT combined with CLIP_HORIZONTAL. I'll write it as Gravity.LEFT | Gravity.CLIP_HORIZONTAL and add the android.view.Gravity import. I still need to confirm that those two constants OR to 11, so the layout doesn't shift. Using named flags means the comment no longer carries the meaning on its own. No new tests seem warranted. The check that matters is that the search view still expands left-aligned to full width on the search results screen, with tracking still firing on each resume.